In the video player screen, the field holding the view that shows the video's title has a generic name, `textView`. Among several other TextViews on the same screen, such as the download options, that name doesn't say what the view is for. This makes the activity harder to read and maintain. Give the field a name that reflects its purpose, with no change in behavior.

VideoPlayerActivity declares `textView` next to `lowDownload`, `medDownload` and `highDownload`. It binds `textView` to `R.id.title` in onCreate and later sets the title string from the server JSON into it. The other TextViews are named for what they show, so `textView` is the odd one out. A reader has to trace the findViewById call to learn that it's the title. I'll rename it to `titleView`, which matches the layout id `title` it is bound to. I considered a more specific name like `videoTitle`, but `titleView` fits the pattern of naming by role and keeps the id link obvious.

This is purely a rename inside the class: the declaration, the findViewById assignment, and the setText call in the JSON handling. The layout id stays `R.id.title`, so no resource changes are needed. The field has package-private access, so I still need to check that nothing else in the package reads `VideoPlayerActivity.textView`. Otherwise that code would stop compiling. No new test is needed. A compile plus a quick check that the title still shows after content loads is enough.